The dynamic notice list has several bugs. Scrolling to load more does not advance through pages reliably, so the same page can be requested again. Comment notices lose their styling: the bold "评论" label and its colour disappear once the comment text is attached, and a missing comment shows the literal text "null". Recycled rows also keep stale content, with an old identity badge or old body text appearing on notices that have none. The list should page forward correctly, keep the styled label with the comment text or an empty string, and always show each row's own data.

Right now `onLoadMore` works out the next page by parsing `queryNoticeForPageRequest.getPageNo()` and adding one. That ties pagination to whatever the request object holds. Depending on how `getNoticeList` fills that field, it may still be "1" after a load, or it may already be bumped before a request succeeds. I'd need to check the rest of `getNoticeList` to be sure. Either way, the next page should come from the last page that actually loaded. So I'll keep an `int loadedPage` field and set it inside `onDoNext` from the `page` string that was requested. The "load more" call then asks for `loadedPage+1`. A failed request leaves the counter unchanged, so a retry fetches the same page. A refresh that loads "1" resets it. I'm keeping `page` as a String because `getNoticeList` already takes one.

The comment case builds the text as `Html.fromHtml(...) + item.getTimelineCommentSubject()`. Java string concatenation calls `toString()` on the Spanned, which strips the bold and colour spans. A null subject also turns into the text "null". I'll use `TextUtils.concat` with the Spanned and the subject instead, substituting "" for null. `TextUtils.concat` returns a CharSequence that keeps the spans, and the result still goes through `EaseSmileUtils.getSmiledText`. I should check that `getSmiledText` accepts a CharSequence and keeps existing spans. It appears to take one already, since the current code passes a String to it.

The other bug is view recycling. `textView38` is only toggled in the branch that has an active cover. `textView1` is only set when the content is non-empty. So a recycled holder can show the previous item's badge or text. I'll add else branches that hide `textView38` and clear `textView1`. I'm not touching `iv_right` here. It probably gets handled in the part of the branch structure I'm not changing, but that is worth a quick check.

For tests, I'd check these behaviours. After page 1 and then page 2 load, "load more" requests page 3. After a failed page-2 request, it asks for page 2 again. A comment notice's text still contains the bold and colour spans. A null subject produces no "null" text. Binding an item with a cover and identity type "1", then binding one without a cover, hides `textView38` and leaves `textView1` empty.